Several screens show HTML from the server in a WebView, and a `%` or `#` in that HTML garbles the page or cuts it short. This affects product, article and collectible details, the policy page, and a payment service's form opened in the in-app browser. Tapping an Alipay link on a phone without Alipay crashes the app; it should tell the user that Alipay is not installed. After a rotation, the gives tab of the order screen should list the same gives again. The shop tests should cover all of this so it stays fixed.

The shop tests reach the WebView through Robolectric's shadow. The product detail check reads `lastLoadData` and looks for the product's description. The payment test stops after checking that the pay page URL was loaded and that the order is still unpaid. The gives test starts `OrderHomeActivity` on tab 4 with the `launch` helper and reads the shown page's RecyclerView. None of these tests covers HTML that contains `%` or `#`, a pay link with no app to handle it, or a screen that has been recreated.

The cause of the broken pages is `loadData`. It treats its text as a data: URL, so a `%` starts an escape sequence and a `#` starts a fragment, and everything after the `#` is lost. For the detail and rule screens the fix is `loadDataWithBaseURL(null, …)`, which loads the HTML as a page. After that, the shadow records the load under `lastLoadDataWithBaseURL` and no longer under `lastLoadData`, so the product detail assertion has to read the new field. The other test files change the same way for articles, collectibles and the policy page.

`WebViewActivity` is the exception, and I keep `loadData` there. Its comment says `onReceivedComplete` reads the text as a data: URL. So I only escape `%` as `%25` and `#` as `%23` before loading. The test should prove that a form with both characters gets through whole. I launch `WebViewActivity` with the form markup in its `link` extra. The form is a post form pointing at `pay/page` with an input whose value is `100% #1`. Then I take `lastLoadData.data`, cut it at the first `#`, decode it with `Uri.decode`, and check that the result still contains the form. The order of these steps matters. If a raw `#` were left in, the cut would drop the end of the form and the check would fail. If `%` were not escaped, decoding would break the `100%`. Decoding before cutting would turn the escaped `#` back into a cut and fail even a whole page.

For the Alipay link, `startActivity` throws `ActivityNotFoundException` when nothing can handle the intent. The code now catches that and shows "未安装支付宝" as a toast. In the test, `shadowOf(app).checkActivities(true)` makes Robolectric resolve intents strictly, so an `alipays://platformapi/startapp?appId=1` URL with no matching app really throws. I call the shadow WebView's `webViewClient.shouldOverrideUrlLoading` directly on the pay page's WebView and then expect the toast. This covers the point where a crash would have happened.

For the rotation case, I replace `launch` with `Robolectric.buildActivity(...).setup()` so I keep the controller. I wait for the gives list to show "青铜纹样" and "星河·初见", then call `controller.recreate()` and wait for the same list again. The `rv` lambda reads `controller.get()` each time it runs, so after recreation it follows the new activity instance rather than the old one. The existing sender, receiver and info assertions then run against the recreated page, which checks more than the list names. The system rebuilds each tab's fragment from its arguments, so the page fragments probably need to take everything they need from those arguments and not from constructor values. That code still needs a look.

Other changes go with this. The article home test gets the same recreate check. The collectible and account tests switch to `lastLoadDataWithBaseURL`. The imports this test needs are `Uri` and `Robolectric`. The lifecycle and fragment imports, `HomeFragment` and `ProductFragmentViewModel`, are probably for other tests in the file, and I need to confirm where they are used.